When the device manager popup is dismissed with the back key, or closed through a cancel call, the caller is never told. Its "popup showed" state stays true, so the popup can't be reopened properly. Dismissing this way should report the same cancel event as the cancel button.

Right now the dialog is built with no title, given its content view, and made cancelable. The existing comment admits the gap: closing with the back key sends no event, so the caller's m_popupShowed stays true. The cancel button probably goes through sendEvtToHandler with the cancel code 11140000. A back-key or programmatic cancel only dismisses the window, and nothing reaches the handler.

I'll set an OnCancelListener on m_dialog that calls sendEvtToHandler(11140000). Every cancel path then reaches the caller the same way the button does. That needs the DialogInterface import, and the comment should now describe the new behaviour. Making the dialog non-cancelable would avoid the stale state, but it takes away the back key, which users expect. A dismiss listener would be worse, because it would also fire after the OK-style buttons and report a cancel twice or wrongly. One thing to check is whether the cancel button itself calls cancel() on the dialog. If it does, the event would go out twice, so its handler needs a look. A test should press back on the open popup and confirm the handler gets exactly one 11140000 message and the caller's m_popupShowed is cleared.